Text buttons across the inventory screens, including the draft action row, are drawn through an unclear helper, `G.k0_2.h`. Readers cannot tell it is Material 3's text button, and that makes these components hard to maintain. They should call the standard Material 3 `TextButton` directly, keeping the same arguments, labels, colours, enabled state and behaviour.

In this component file, the draft row's "保存" action and the private `button` helper both render through `G.k0_2.h`. That call takes the click handler, an optional modifier, an enabled flag (`draft.isSubmittable()` for save, `true` otherwise), six nulls, a `Function3` content lambda that draws the label with `text`, and then the composer and two zero ints. The argument shape matches `ButtonKt.TextButton` in `androidx.compose.material3`, so I can swap the call and add the import with every argument kept as is. Because nothing else changes, the enabled logic and label colours (`ColorTheme.accent`, `ColorTheme.textColor`) stay the same.

The same helper appears in other component, form, ledger and widget files, and I am converting those alongside this one. In the widgets helpers, `TextLabels.Text` also moves to Material 3's `TextKt.Text`. I still need to check whether `G.k0_2` has any remaining callers before it can go. A test, or a check in the UI, should confirm that save is disabled when the draft isn't submittable, and that discard and edit still fire their callbacks.